The main screen's setup code has grown repetitive and carries more than it needs. The city index, the user profile rows and the user settings rows each copy the same read-a-string-array-and-wrap-each-entry loop. The home card adapter is also handed the activity even though it can reach a context on its own. I want the main screen to build these lists once, in one consistent way, and to create the home adapter from its card layouts alone. Everything the user sees and every click must stay the same. The setup is hard to read and easy to let drift between copies.

Today onCreate in MainActivity has three near-identical blocks. Each one calls getResources().getStringArray on an array id (R.array.cities, R.array.user_info_labels, R.array.user_settings), loops over the strings, wraps each in a model, and collects them in an ArrayList. The models are CityModel, UserInfoModel (label plus the saved value, with data_blank as the default), and UserSettingModel.UserSettingItem. The list then goes to the matching adapter. Apart from the array id and the adapter the list goes to, the only part that differs between the three is how one string becomes one item, and that is exactly what a Function<String, T> captures.

So I'll write one small private generic helper. It takes an array id and a factory, and returns the built list. The city and setting cases become constructor references, CityModel::new and UserSettingModel.UserSettingItem::new. The user info case becomes a lambda that still looks up settings.getString(label.toLowerCase(), getString(R.string.data_blank)). The lookup stays lower-cased and keeps the same default, which the comment about profile values relies on. I'm choosing java.util.function.Function over a private interface of my own. The DAO base class is moving the same way, dropping its Reader interface for Function<Cursor, T>, so the code base stays consistent. I'm keeping the helper inside the activity rather than in a utility class because it needs getResources(). The order of items still follows the array order, since it is the same for-each appending to an ArrayList.

HomeAdapter is changing so that it takes only the card layout list and gets its Context from parent.getContext() in onCreateViewHolder. The constructor call here therefore has to drop `this`. That is the other edit this file needs.

The search listener still calls citySearchAdapter.setKeyword, but the empty-keyword branch that passed null to setNewData is going. An empty keyword will now go straight to citySearchService.search. Before I commit, I need to check that CitySearchService, and setNewData on whatever it returns, handle an empty string cleanly. An empty search must still leave the result list empty rather than fail or show unrelated cities. If it doesn't, that guard has to live in the service.

Tests should pin down that the city index, user info and user setting lists show the same rows, in the same order, as the string arrays. They should also check that a user info row shows the saved value when one exists and the blank placeholder when it doesn't. The home cards should still be built with a working context, and the add-band child click should still reach the listener. One more test should search with an empty keyword and confirm the city search list ends up empty.